The shop screen's binding does not line up with the code it calls. It expects a tab-selection listener type and a setter under a different name from the one BindingAdapters provides, and it reads the fragment's listener under a name the fragment does not expose. The shop screen's tab row needs to get its selection listener wired up again.

BindingAdapters already has a TabSelectionListener interface over TabLayout.OnTabSelectedListener. It also has setTabSelectionListener, which forwards to setOnTabSelectedListener. ColorState, the listener that dispatches a selected tab's position through a DefaultDispatcher, implements TabSelectionListener. The shop screen's binding names things differently: it sets the tab row's listener through something called "tab selected listener", and it reads fragment.tabSelectedListener. So the binding's types and calls point at names that do not match what BindingAdapters defines.

Renaming TabSelectionListener would break the other binding that uses the old name. Instead I will add TabSelectedListener as a subinterface of TabSelectionListener and make ColorState implement it. Existing code that accepts TabSelectionListener still takes a ColorState. Next to setTabSelectionListener I will add a setTabSelectedListener that forwards to the same setOnTabSelectedListener, so a null listener behaves the same way.

In ShopWebHolderFragment I also need to expose tabSelectedHandler as tabSelectedListener. That probably works only if tabSelectedHandler is a ColorState, which needs a check. A test should bind a fragment and check that selecting a tab reaches onSelected with the tab's position. It should also check that binding with a null fragment still applies a null listener.